The image editor's activities pass bare numbers where Android defines named constants, such as the literal 4096 for a window flag in RotateActivity. Nobody can tell what these settings do without looking the numbers up. The code should say what it means while behaving exactly as it does now.

In RotateActivity.onCreate the window gets addFlags(4096), with a comment that only says a raw flag value is passed. 4096 is 0x1000, which is WindowManager.LayoutParams.FLAG_DITHER. Naming it keeps the value and makes the intent readable, so the comment can stay or be cut down. The only other edit this file needs is the WindowManager import. Rewriting the flag through setFlags or a layout-params object would also work, but it adds churn for no gain. The plain name says the same thing with the smallest change.

The same cleanup belongs in the sibling editor activities, BlurEditActivity and MosaicActivity. Their literals map as follows: setFormat(1) becomes PixelFormat.RGBA_8888, touch actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE, addRule(13) becomes CENTER_IN_PARENT, and setResult(-1) becomes RESULT_OK. Every constant keeps its value, so the compiled values do not change. Tests can only confirm that the app still builds and that the rotate screen opens and applies as it does now.